In the discount onboarding screen, the four heading text views are held in locals with numbered names, sectionTitleView1 through sectionTitleView4. Readers cannot tell which heading shows what, which makes the binding setup easy to misread or wire in the wrong order. I want each local named for the content it shows, with the screen's behaviour unchanged.

The view-binding setup in DiscountFragment looks up each child with requireChild by id, then passes the ones it keeps in locals positionally into the OnboardingBinding3 constructor. The four MaterialTextViews for tv_heading_1 to tv_heading_4 end up in locals whose numbered names only echo the ids. As I understand the screen, these headings hold the price line, the privacy link, the restore action and the terms text. The fourth one probably belongs to the terms block, since its lookup sits right after the presence-only check of ll_terms. Naming the locals priceView, privacyView, restoreView and termsView makes the constructor call self-describing.

I am only renaming locals. I am not changing the layout ids, because renaming tv_heading_* would touch the layout XML and any other references for no functional gain. The constructor is positional, so I keep the argument order exactly as it is, with each renamed local in the slot its numbered predecessor held. The parameter names inside OnboardingBinding3 may still be generic, and those are worth a look separately. Nothing here changes runtime behaviour, so there is nothing new for a test to pin down beyond the screen still inflating and binding as before.